The Quick Deposit and Restock shortcuts still fire on R and G even after players rebind them in the controls menu. This makes rebinding pointless and collides with other uses of those keys. Each action should fire only on the key it is currently bound to.

Right now the keyboard handler sets quickDeposit when keyCode equals GLFW_KEY_R, or when StashClient.quickDepositKey matches through method_1417. It does the same for restock with GLFW_KEY_G and restockKey. The hardcoded comparison is OR'd with the binding check, so R and G trigger the actions whatever the player has chosen. That is the bug. I'll drop the literal key checks so each flag comes only from its binding. I'll keep the null guard, because a key event can arrive before onInitializeClient assigns the bindings. In that window both flags become false and nothing happens, which is better than acting on a default key.

The defaults probably live with the keybinding registration, so R and G should still work out of the box. That needs a look. The test pins the behaviour. It rebinds quickDepositKey to K, presses R, restores R, and asserts that chest slot 1 is unchanged at 0. Then it presses R again and checks that a normal deposit still happens. A matching check for restock on G would be worth adding.